The checkbox bindings on the buy screen fail to compile: the listener-setup calls cast the null checked-change callback to a type the current CompoundButtonBindingAdapter.setListeners signature does not accept. The two checkboxes' two-way binding, for checked state and auto-fill, needs to build and work again.

On the full-pass branch (dirtyFlags & 0x80L), executeBindings wires checkedCheckBox and autoFillCheckBox through CompoundButtonBindingAdapter.setListeners. It passes a null first callback cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus the inverse listeners checkedAttrChanged and autoFillAttrChanged. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. If so, that cast names a type that does not exist or does not match, and the call will not resolve. The fix is to cast the null to CompoundButton.OnCheckedChangeListener. The call shape and the linkView click listener stay as they are, and only the inverse listener still writes back to the view model.

I considered dropping the cast altogether. I keep it, because a bare null could be ambiguous if setListeners has overloads. The same pattern appears in other binding classes and gets the same cast fix. Where inverse listeners call adapter helpers like isChecked or getChecked, they should read the view's own isChecked() instead. A test should toggle each checkbox and confirm its value reaches the view model.